The operation-command log manager has three defects. First, refreshing the command-to-SID and SID-to-type tables clears the live maps and rebuilds them entry by entry. While that runs, other threads doing lookups can see empty or half-filled tables and make wrong authority or logging decisions. Second, the authority check that takes a list of command codes rejects every non-empty list as "empty or null" and lets empty or null lists through. Third, the application-object fallback in the rights check passes the wrong sub-type constant. All three should behave correctly.

The refresh method in TEOperCmdLogMgr starts by calling clear() on both cmdIDToCmdSIDMap and CmdSIDInfoMap. It then loops over aRsp.rightList and fills them again: it appends TEOperCmdType entries per SID and maps each command ID in cmdList to its SID. The maps are shared instance fields that lookup code reads concurrently, so a reader during a refresh can find nothing at all or a partial set. If the loop throws partway, the catch block leaves the tables in that partial state.

I don't want to lock every reader against the writer. The better fit is to build fresh maps locally and publish them at the end. I'll create two new Hashtables, run the same loop against them, and assign both fields only after the loop finishes. I'll mark the fields volatile so readers see a fully built map once it is assigned. Each map is replaced as a whole, so a reader sees either the old complete table or the new complete one. The two fields are swapped one after the other, so a reader could briefly pair the new SID info with the old command map. Both are complete tables, so that is much better than empty ones. If an exception hits mid-loop, the old maps stay in place, which is also an improvement. The early-return path before the rebuild leaves the existing maps untouched, as it already does. I should check that nothing else mutates these fields in place, such as an initializer or another clear(). An in-place mutation would undercut the swap, and the fields still need non-null initial values for readers that run before the first refresh.

The second defect is a plain inverted condition. The method taking cmdCodes throws NemgrException with "The cmd code to authority is empty or null." when the list is non-null and non-empty, which is backwards. It should throw when cmdCodes is null or empty. Right now valid requests always fail, and null input probably crashes further down.

The third defect is in the fallback inside the rights check. When the first checkright fails, it retries with CONST_OBJECTTID_APP and CONST_OBJECTSTID_APP_EX. The matching sub-type for the application object is CONST_OBJECTSUBID_APP, so the fallback is checking against the wrong object sub-type. I'll switch the argument. I should confirm that CONST_OBJECTSTID_APP_EX is still used elsewhere before considering whether it can go.

Tests should cover four things. The cmdCodes check should throw for null and for an empty list and pass a populated list through. A refresh should fully replace prior contents: stale command IDs from an earlier response must not survive. A lookup running concurrently with a refresh should never see an empty map once the table has been loaded. A refresh that throws midway should leave the previous tables intact. Finally, the application fallback path should call checkright with CONST_OBJECTSUBID_APP.